The auto volume calibration procedure hard-codes its expected step durations (75000, 1000, 6000, 140000 and 280000 ms) and the KSOURCE mode polling timeout (130000 ms) as bare numbers in the middle of each step. This makes the timings hard to find, compare or tune, and a change in one place can drift from the progress estimate elsewhere. I want these values pulled out as clearly named values in one place, so each step reads by meaning. Behaviour, progress reporting and the emulator's tenfold shorter timeout should stay exactly as they are.

Each step of the calibration procedure sets m_totalNormalDuration to a literal number before resetting m_percentDone to 0 and reporting a starting status. Step 1A (input gain adjustment) uses 75000, the skip path for 1A uses 1000, step 1B (zone min and max setup) uses 6000, the KSOURCE calibrate step uses 140000, and the KCAL calibrate step uses 280000. The KSOURCE step also starts with a local pollingTimeOut of 130000, which is divided by 10 when m_runningElvisEmulator is true. None of these numbers carry a name, so a reader has to infer from the nearby status enum or log text what each one means.

The problem is readability and maintainability, not wrong behaviour. When someone wants to tune how long a step is expected to take, they have to search for the number and hope it only appears once. The KSOURCE duration of 140000 is closely related to its 130000 polling timeout, which a reader can only see by noticing both literals a few lines apart. Naming them makes that relationship visible and keeps edits in one spot.

I will introduce named values for each duration, named after the steps: input gain adjust, input gain adjust skip, min/max gain set, KSOURCE calibrate and KCAL calibrate, plus one for the KSOURCE polling timeout. They belong as static final ints on the class, next to the existing step constants such as STEP1A_SKIP and STEP1B, so they live with the other tuning knobs. I considered leaving the literals and just adding comments, but comments drift and do not help anyone searching for where a duration is set. I also considered making them configurable at runtime, but nothing asks for that and it would widen the scope.

The values must be exactly the current literals so nothing changes. The emulator branch still divides the timeout by 10 afterwards, so the local variable must stay an assignable int, not be folded into a constant expression; the existing comment about 13000 vs 130000 ms stays correct only if the named timeout keeps 130000. The KCAL step has its own pollingTimeOut set a little earlier with the same emulator division; I should check whether that initial value is also a bare literal and, if so, give it a name too for consistency, but I will not change its value. Since m_totalNormalDuration feeds progress percentages, any typo in the constants would skew progress reporting, so I will compare each one carefully against the old number.

Nothing outside this class should need to change. The constants are internal details, so private visibility is appropriate unless some other class, probably a UI showing estimated times, already wants them; that is worth a quick search before deciding.

For tests, the useful assertion is that the constants equal the old values: 75000, 1000, 6000, 140000, 280000 and 130000. Beyond that, a run under the emulator should show each step starting with m_percentDone at 0 and progress climbing at the same rate as before, and the KSOURCE mode poll should still give up after one tenth of the normal timeout.